Chaining calculations after "=" doesn't work. If I enter 12 + 3 = and then press + 4 =, the calculator does not go on from 15: the old second operand is kept, so the new digits extend it instead of starting fresh, and I get the wrong result. Pressing "=" before any operator also shows 0 instead of the number I typed. Separately, typing more than nine digits after the decimal point gives nonsense. After "=", the next operator should carry the answer forward as the first operand. A lone "=" should show the entered number. Long decimals should keep working.

Right now the calculator tracks only two entry states in numberEntering: 1 while the first operand is typed and 2 once an operator has been pressed. The "=" handler computes answer from number1, number2 and operation, shows it, and changes nothing else. Each operator button sets operation, moves to state 2 and clears the decimal flag, but leaves number1 and number2 as they are. So after "12 + 3 =", pressing "+" keeps number1 at 12 and number2 at 3, and the digits that follow keep extending number2. The answer is never carried forward. The "=" handler also has a quirk of its own. operation starts at 0, so pressing "=" before any operator runs the multiply branch and shows number1 times a zero number2.

I want a third state meaning "number2, but a result has just been shown". "=" moves 2 to 3, and only from 2. A second "=" therefore leaves the state at 3 and shows the same answer again, because the operands and operation are unchanged. Each of the four operator buttons checks for state 3 first. If it finds it, it copies answer into number1 and zeroes number2, then carries on as it does today. I prefer this to overwriting number1 inside the "=" handler itself. That would break repeated "=" and would change what the square-root button and further digit presses see straight after a result. Keeping the hand-off in the operators means nothing moves until the user actually chains. For the lone "=", I add a check that when numberEntering is 1 the answer is simply number1. That check has to come after the multiply branch so that it wins.

There are edge cases to think through. The square-root button takes number1 in state 1 and number2 otherwise, so in state 3 it shows the root of the last second operand, as it did before in state 2. The old comment claimed both operands are only ever zero or built from non-negative digits. That is no longer true of number1 once it can receive answer, which may be negative after a subtraction, so I reword the comment to describe only the operand the button actually reads. In state 3, number2 is still non-negative. I still need to check how the digit and decimal handlers treat the new state. If they test for numberEntering == 1 and fall through to number2 otherwise, typing after "=" keeps extending number2 as before, which matches the updated "=" comment. I also need to check that "C" resets numberEntering to 1, or stale state 3 could leak into the next calculation.

While I'm in the decimal code, decimal2 holds 10^n as an int. The existing comment admits that this is exact only up to n = 9 and that a tenth fractional digit pushes it past the int range. Making decimal2 a double, and splitting it off from numberEntering, which stays an int, fixes that. The division into digit1 was already floating-point, so nothing else there changes. I'll correct that comment and the state legend near the field declarations so that they describe state 3.

The operator buttons repeat the same five-line guard four times. A helper would be tidier, but each button's handler already repeats its own state-setting lines, so an inline guard matches the style and keeps the change local.

A test should press 1, 2, +, 3, =, = and expect "15.0", which shows that repeated "=" is stable. Then, without clearing, it should press +, 4, = and expect "19.0", which shows that the answer became number1 and number2 restarted from zero. It would also be worth a case for a lone number followed by "=", and one with ten or more fractional digits, if the test helper supports a decimal point.